The category list screen for payment products is hard to read and maintain. Library calls appear under short, unclear names like `c_2.a().d(...)`, `f`, `m`, `a(...)` and `b(...)`, so it is hard to tell what the event bus, search box, expandable list and drawer code actually do. It also uses project helper names that no longer match the shared classes. I want the screen to use the descriptive names of the libraries and helpers it depends on, with its behaviour unchanged, so it builds against them and can be understood and changed safely.

Right now this activity talks to every library through names that say nothing. The event bus is `c_2.a()` with `.a(this)`, `.b(this)` and `.d(event)`, and the subscriber annotation is `@j(a = ThreadMode.MAIN)`. The expandable list manager is a type called `f` whose `a` and `b` methods each mean something different depending on the argument, and whose `c` and `d` methods mean two more things. The item animator is cast to `m`, and the search callbacks are `a(String)` and `b(String)` on `SearchView.c_2`. The scroll listener overrides `a` on `RecyclerView.m`. Nobody can tell from reading it which call expands a group and which collapses everything, and I doubt it builds cleanly against the library jars we use.

The fix is to go through the screen and use the libraries' own API names without changing what any call does. `c_2.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The `f` type is advrecyclerview's `RecyclerViewExpandableItemManager`. Its calls map to `createWrappedAdapter`, `attachRecyclerView`, `expandGroup`, `isGroupExpanded`, `expandAll`, `collapseAll` and `getExpandedGroupsCount`, and I decide each one from context. In `onQueryTextChange` a non-empty filter calls `b()` to open everything, and an empty one calls `c()` to close it all. Back navigation checks `d() > 0` before calling `c()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The drawer and action bar calls become `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The search clear button uses `setQuery("", false)`.

Some project helpers also need their current names. `BusinessCenterHolder`'s reset calls become `setFieldValues` and `setBusinessCenterFields`. The request button background uses `DrawableUtils.buttonDrawableWithStroke`. The adapter update goes through `CategoryListAdapter.setVariantIndex`. I should check that those signatures still take the same arguments (a nullable map and list, two colours, and key/group/child/count), because I am only swapping names.

I considered also renaming the `wrapperAdapter` field, since it really holds the item manager and not an adapter. But that widens the change for no behavioural gain, so I keep the field name. I also leave the control flow alone. The filtered branch still rebuilds the manager and adapter inside `runOnUiThread`, and the unfiltered branch still does it inline. Bus registration stays paired in `onStart` and `onStop`. Restructuring can come later, once the names make the code readable.

Some spots need care. The `SimpleItemAnimator` cast holds only while the recycler keeps its default animator. The 200/201 status check in the subscriber and the 0 code posted on failure must travel unchanged through `post`, so the no-internet and error paths still fire. Deep-link handling depends on `expandGroup(i)` running after `attachRecyclerView`, so that ordering stays. The sibling payment-link and summary screens use the same library calls, so they get the same treatment for consistency. Their `DrawableUtils` and `ExpandCollapseAnimator` names need to match what the utility classes now expose.

For verification I would check these behaviours. A successful load posts a `CategoryHolder` that reaches `onCategoryProductListEvent` on the main thread and fills the list. A category id from a deep link expands and scrolls to that group. Typing a query expands every filtered group, and clearing it collapses them. Back with any group open collapses all before leaving. Scrolling hides the info layout. Unregistering in `onStop` means no events arrive after the screen stops.